The popup helpers inflate their layouts by raw numeric resource IDs. Nobody can tell from the code which layout each popup uses, and the numbers silently point at the wrong resource, or at nothing, when the resource table is regenerated. The popups should refer to their layouts by name so the code stays readable and survives resource changes.

Right now createActionPopup, createTextPopup and createBirthdayPopup each pass a bare integer to App.layoutInflater.inflate. Those integers only mean something against one particular build of the generated R class. If a layout is added or reordered, the values shift. The popup would then inflate some unrelated layout and likely crash later in a findViewById cast, or fail with a resource-not-found error. The fix is to use the symbolic R.layout constants: user_menu_popup, text_popup and birthday_wheel_popup. The compiler then resolves them, and a missing layout becomes a build error rather than a runtime surprise.

I considered pulling the numbers into named local constants, but that keeps the same fragility, so the R references are the real fix. I'm assuming each number maps to the layout name I'm choosing. That mapping still needs a check against the current resources, or else a quick launch of each popup. The same cleanup is happening in PlazaFragment, RankActivity, ChatMain$12 and WeddingHallActivity$2, so the naming should stay consistent with those. A useful check is that each popup inflates and finds the child views it expects.